In the Check Point Gaia discovery driver, the constants for the management-server check are spelled with "FMW", but the Check Point command they refer to is "fwm ver". The misspelling makes the code harder to read and search, and it invites someone to "fix" the command string itself. Please correct the naming so it matches the real command. Behaviour must not change: the driver should still run "fwm ver" and detect a Security Management Server exactly as it does today.

Today the abstract driver keeps two protected static constants, FMW_VER_COMMAND holding the string "fwm ver" and FMW_VER_PATTERN. The pattern looks for a line that starts with optional blanks followed by "This is " + CHECKPOINT + " Security Management Server". getFwmResult sends the command through the CliOutputCollector and logs at debug level when the command is unsupported or permission is denied. isManagementServer runs the pattern against the collected output. The command text and the regex are correct. Only the identifiers have "fwm" transposed to "fmw", which clashes with the method names getFwmResult and the fwmResult parameter that are already spelled correctly.

I will rename both constants to FWM_VER_COMMAND and FWM_VER_PATTERN and update every use in this class: the command call and the log argument in getFwmResult, and the matcher in isManagementServer. I will not touch the string "fwm ver" or the regex, so matching behaviour stays the same. I will not add deprecated aliases under the old names either. They are an internal spelling error, and keeping them would keep the confusion alive.

Because the constants are protected, concrete subclasses or tests in the same package could refer to them. I still need to search the project for FMW_VER_ and update anything that uses them, or compilation will break. Tests should pin down that the collector is asked for exactly "fwm ver". They should also check that isManagementServer returns true for output with a line like "  This is Check Point Security Management Server …", and false when that phrase does not begin a line.